The vacancy adapters now expose event content and vacancy list through getter/setter pairs, and the pages that configure them should match. The disliked-recommendations page still calls the setters directly. It should use plain Kotlin property access, like the other vacancy pages, so callers read the same everywhere.

DislikedPage builds a SearchVacanciesAdapter, tags it with "disliked_recommended" through setEventContent, and later hands the loaded VacancyList to it through setVacancies. SearchVacanciesAdapter now overrides getEventContent and setEventContent as functions rather than an overridden var. That means VacancyAdapter probably declares these as Java-style accessors, which Kotlin exposes as synthetic properties. Calling the setters still works, but the IDE flags it, and CvViewsPage and CVApplyPage are moving to property assignment. I assign eventContent and vacancies as properties so all pages match.

Behaviour should not change. The assignment routes to the same setter. The safe-call on recommendAdapter in the list callback still skips a null adapter, and the header title update after it stays as it is. One thing to check is that vacancies has a matching getter in VacancyAdapter, because property syntax needs one. A compile of the page, plus a quick check that the event label and list still appear, is enough.